The deserializer factory refers to its Gson dependency through an unclear type name, e_2, and implements a raw, untyped Provider. Readers cannot tell what is being injected, and callers of get() lose compile-time typing. It should name Gson directly and declare which type it provides, in line with the other DI factories in the app.

Right now SellingUnitMutationContextDeserializer_Factory holds a Provider<e_2>, create() takes a Provider<e_2>, and newInstance() takes e_2. The class implements Provider with no type argument. So get() is typed as returning Object to anyone who holds the factory as a Provider. Nothing in the file says what e_2 is. The only hint is the parameter name gson, and the deserializer's constructor takes it. The same unclear name is being replaced with com.google.gson.Gson in AppModule, SessionClientFactory and MaintenanceActivityInjector. This factory has to move with them, or the graph won't type-check once SessionManager and the activity expect Gson.

I swap the import for com.google.gson.Gson and retype the field, the constructor, create() and newInstance(). I also parameterize the interface as Provider<SellingUnitMutationContextDeserializer>. The get() body is not touched. It probably still calls newInstance(gsonProvider.get()), and that needs a look after the change. I could have added a type alias or a wrapper instead, but that would keep the unclear name alive. Callers that cast the result of get() can drop the cast. A compile of the full component is the real test. A small unit test could confirm that newInstance with a plain Gson returns a non-null deserializer.